In GeofactorPanel, the field that holds the chosen score-function grid level is named selectedPoint. It is an index into the grid levels (class id minus one), not a point, and another field already tracks the selected node. The name misleads anyone reading or changing the panel and its listeners. It should say what it holds, with behaviour left exactly as it is.

The field's own doc comment calls it an index into the score function's grid levels, equal to the class id minus one. Yet it is named selectedPoint, and right beside it sits a separate field for the index of the selected node. Every use treats it as a level index. SelectionListener sets it from the class id combo's selected index. ComputeIntervalsListener bounds-checks it against getGrid() and reads the level's y value. The points-listing method in the panel compares node y values against that grid entry. In the toggle listener, it is reset to 0 and passed to graph.setSelectedIndex.

I'm renaming it to selectedLevel everywhere rather than just adding comments. The name is what readers and callers see. It is package-visible, so every listener that touches it has to change at the same time. The doc and inline comments that mention it need updating too, and other files probably need a check. Nothing about behaviour changes, so the existing tests on level selection should pass as they are.